Several screens pass bare integer literals where named values already exist. Examples are the calendar gesture mode, the orientation of the list dividers, RSS feed types, the map view type and the SDK version checks. Readers cannot tell what 1 or 3 means, and the call sites can silently drift out of sync with the constants they are meant to match. Replace these magic numbers with the named values so the intent is readable, while keeping behavior unchanged.

In ClubEventsFragment.initViews, the calendar is set up with setGesture(1), and the divider is built as new DividerItemDecoration(getActivity(), 1). The 1 passed to the calendar is a gesture mode. The 1 passed to the divider is an orientation. Nothing at the call site says so. ExtendedCalendarView.LEFT_RIGHT_GESTURE and LinearLayoutManager.VERTICAL name these intents directly. Both are probably equal to 1, and that needs a quick look so the swipe handling and the divider direction stay the same. I prefer the existing library constants to new local ones because they are what the callees are written against.

The same pattern appears in EventsFragment, EveryThingInTownFragment, CategoriesDialog, NewsFragment and MainTownFragment. Those files cover divider orientation, the RSS type ids 1L/2L/3L, the TAB_SELECTED default, the HONEYCOMB check and the map type 3. Each needs the matching constant, and I need to check that the values agree. No behavior should change, so a test only needs to confirm that the lists still show vertical dividers and that the calendar still changes month on a left or right swipe.